The digipass Bundle factory for the GPay digipass screen is written against short, unclear type names: c_2 for the factory interface, a for the provider, and e_2.e for the null check. This makes the code hard to read and to maintain. It should use the standard Dagger and javax.inject types, so the injection code reads like ordinary Dagger code, matching the sibling factories.

Right now BundleFromArgsFactory implements c_2<Bundle> and holds an a<GPayDigipassFragment> as stateProvider. provideBundle asks GPayArgsReader.getArguments for the fragment's Bundle and passes the result through e_2.e, which the comment says rejects a null result from the module. None of these names tells a reader what the type or call is. The shape is clearly a Dagger factory, though: module and provider fields, a static create, and a static provide method. So the fix is to name things for what they are. That means dagger.internal.Factory for the interface, javax.inject.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check.

Behaviour should stay the same. Only the type names and the check call change, and the control flow is untouched. The other digipass factories read from this Bundle, and they change the same way: AmountFromBundleFactory, AccountFromBundleFactory and NameFromBundleFactory, along with the bind and pin Bundle factories. Because the constructor and create signatures now take Provider, whatever builds these factories probably also needs a look. A test should pin two things down: a non-null Bundle from getArguments comes back unchanged, and a null result still throws.